The coupon list's row holder has a generic name that doesn't say it belongs to coupon rows. The field for the "转赠" (transfer) button is named as if it showed details. Anyone reading the adapter or its click listeners has to check the layout IDs to know which view is which. I want the holder and that field to have names that match what they are, with no change in behaviour.

Right now `CouponAdapter.getView` inflates `coupon_listview` and fills an `InfoViewHolder`. Its `detailView` is bound to `coupon_present_listview`, gets the text "转赠", and carries a `PresentCouponClickListener`. So the "detail" name is wrong: that view is the transfer button. The holder's name says nothing about coupons. I want to rename the class to reflect coupon rows and the field after the present/transfer action, so it lines up with the layout ID and the listener's name. This is a rename only. I'm not restructuring the holder or inlining it, because the listeners depend on it as a type.

The holder is package-visible, so every reference in the package has to move with it. That covers the adapter; `HolderClickListener`'s field, constructor and abstract `onHolderClick` signature; and `PresentCouponClickListener`'s constructor and override. The holder's own source file gets renamed to match the class. The odd `byte` constructor argument stays as it is. I'll search the project for any other use of the old class or field names, including anything outside this package, since I can't assume there is none. The layout IDs, the tag handling on `labelView` and the click logic all stay the same. The check is that everything compiles and tapping "转赠" on a recycled row still picks the coupon from the label's current tag.